Animated GIFs whose previous frame uses disposal method 3 ("restore to previous") play back wrongly: the next frame is drawn over the wrong background, which leaves artifacts. The frame after such a disposal should be composited over the restored earlier frame, as the GIF format intends.

Right now, once frameCount is incremented, decodeCurrentFrame() runs first. Only after that does the disposal-3 branch reset previousFrame to the frame shown before the previous one, or set it to null when frameCount - 2 is not above 0. The decoder presumably composites the new frame over previousFrame. If so, the current frame is built on the wrong base (the previous frame with its disposal not applied), and the restore takes effect too late to matter for this frame.

The fix is to do the restore before decoding, so previousFrame already holds the right base when the frame is drawn. I want to keep the existing index logic: with frameCount 4 it fetches index 1. The null case for early frames stays the same. I still need to check that decodeCurrentFrame really reads previousFrame and that nothing else relies on the old order. A test should use a GIF with a disposal-3 frame followed by a partial frame and check the pixels of the resulting frame.